The return-shipment screen for after-sale orders (express company plus waybill number) only works for self-run after-sales. Every submission goes through the self-run send-back call with a fixed "SELF_MANAGEMENT" order type. Legacy return orders also need a way to enter their shipment, and those have no order type. Today they either get sent to the wrong service or have nowhere to go. The screen should handle both kinds. A self-run after-sale should keep its real order type. A legacy return should go to the legacy refund-shipment service, and the matching after-sale list should refresh on success.

Right now the activity reads the after-sale id from "param0" and nothing else. On submit it builds a map with id, express_no, express, customer_phone and a hardcoded "order_type" of "SELF_MANAGEMENT", serialises it with Gson and calls oleAfterSaleSendBack. On success (state_code 200) it posts "event_edit_express_info" and finishes. Callers have no way to say which kind of after-sale this is. A legacy return order would be sent as a self-run one, and the lists that show legacy returns would never hear about the change.

My plan is to let the caller pass the order type as an "order_type" extra and treat its absence as the marker for a legacy return. When orderType is null I send the legacy shape to ServiceManger.wlForRefund: "aliasCode" carries the id, plus "deliveryNo" and "deliveryCompany". That call replies with a BaseResponseData. Success there means a RETURN_CODE of "S0A00000", and on success I post "refresh_refund_list", which is probably what the legacy refund list listens for. The AfterSaleActivity work moving to BaseResponseData and that same return code fits this. When an order type is given, I keep the existing self-run path and put the passed value in place of the constant. That way a self-run type other than SELF_MANAGEMENT is no longer misreported.

I could have written a second full anonymous BaseRequestCallback for the legacy call. But the progress dialog, the addDisposable in onSubscribe and the failure toast would be word-for-word copies of the existing one. Instead I'm pulling them into a private abstract inner SubmitCallback<T> that extends BaseRequestCallback<T>. It gets a done(ok, message, event) helper that either toasts success, posts the given event and finishes, or toasts "提交失败:" with the message. Each call site only decides what counts as success, which message to show and which event to post. Making it an inner class, not a static one, keeps access to addDisposable, the dialogs and finish() without plumbing.

Edge cases. The self-run reply can be null. The old code handled that with a "服务异常" message, and I keep it by passing that text when response is null. On the legacy side I'm calling response.getRETURN_CODE() without a null check. Whether BaseRequestCallback can ever hand onSuccess a null still needs a look; if it can, this should be guarded the same way. The legacy map drops customer_phone and order_type entirely. It is only worth checking that wlForRefund does not expect them. An empty-string order type would still take the self-run path, since only null selects legacy.

Beyond this file, whatever opens this screen for a self-run after-sale now has to pass "order_type". Otherwise it silently falls into the legacy branch and posts to the wrong endpoint. Those callers need to be found and updated. The entry points for legacy returns should open this screen without the extra. The class comment also needs to describe the two routes and their events.

A test should pin down three things. First, with no "order_type" extra, wlForRefund is called with aliasCode/deliveryNo/deliveryCompany, and a "S0A00000" reply posts "refresh_refund_list" and finishes. Second, with an order type, oleAfterSaleSendBack receives that exact type, not the old constant, and a 200 posts "event_edit_express_info". Third, failure replies and onFailed show the failure toast, leave the activity open, and dismiss the dialog in both paths.